The SAML auth module provider fails to compile against the reworked auth module entities. The email-verified flag and the module icon have been renamed on the entity side: the flag is now `isEmailVerified`, and the icon is now the button file. The SAML provider still uses the old names. The OpenID and OAuth2 providers need the same update, with save behaviour unchanged.

The SAML provider's update logic reads and writes `XdSamlAuthModule::emailVerified` and `xd.icon`. The entity now exposes these as `isEmailVerified` and `buttonFile`. The wrapper classes have moved to getter-style accessors such as `isEmailVerified()`. They already read `xd.isEmailVerified`, so the provider is out of step with both. The fix is a pure rename at each use site. I update the `isDefined` check, the comparison and the assignment for the verified flag. For the icon I update the lookup of the old icon, the write of the new icon and the clearing. I am not adding compatibility aliases on the entity, because nothing else should keep the old names.

The semantics must stay exactly as the inline comment describes. A null iconUrl leaves the icon untouched. An empty string clears it. A value that parses to null is ignored. A parsed icon that is not `image/svg+xml` is resized to 128×128. If its data URI equals the stored one, the new copy is deleted and the stored one is kept. The OpenID and OAuth2 providers get the same rename, and the OpenID consumer moves to `setAuthModule`/`setEmail`. Tests should cover four cases: a repeated identical icon keeps the stored entity, an empty string nulls `buttonFile`, a null iconUrl changes nothing, and `isEmailVerified` updates only when it differs or is undefined.